Several Kotlin files import types under misleading aliases. `app.error.ApiError` is imported as `SolroroCommonError` or `ApiException`, and other types get similar aliases. Readers cannot tell which real type an `is` check or parameter refers to. The files should refer to these types by their real names, with no change in behavior.

In the melvodex load continuation, the failure handler logs the throwable with Timber and checks `throwable is SolroroCommonError`. That name is only an import alias for `app.error.ApiError`. A matching error goes into the `solroroCommonError` state field; anything else sets `showTemporaryErrorDialog`. The alias hides the real type, and the comment repeats the alias name. Sibling files alias the same class as `ApiException` and also alias `BadRequest`, `ShowAction`, `CelebSource` and `toUiError`.

I'll drop the `as` clause, check against `ApiError` directly, and update the comment to match. Renaming the state field `solroroCommonError` would touch state classes elsewhere, so I'll leave it. The other continuations, paging sources and the remote mediator need the same edit. Where `BadRequest` is checked before `ApiError` in a `when`, the branch order must stay as it is. Each rename is a pure name reference, so the compiled checks are identical. Existing tests should pass unchanged, and a test would only need to confirm that `ApiError` still routes to `solroroCommonError` and other throwables still show the dialog.